The message helper code reads chat SDK objects through short, unclear member names such as `k()`, `j`, `d`, `x`, `b`, `e()` and `a`, not through the SDK's public accessors. That ties the helpers to SDK internals: they break whenever the SDK changes those members, and nobody can tell what each one means. The helpers should use the public, named getters for message text, creation time, channel name, last message, channel order and request id, with unchanged behavior.

Today the helpers reach into SDK objects directly. Joining messages appends `item.k()`, the comparator orders by the field `j`, and the order-key builder switches on `order.e().ordinal()`, returning `channel.d`, `channel.x`'s `j`, or `channel.b`. The request-id lookup reads `.a` on `UserMessage` and `FileMessage`. Those names say nothing about their meaning, and they are not the SDK's documented surface. The fix is to read each value through its public getter: `getMessage()`, `getCreatedAt()`, `getOrder()`, `getLastMessage()`, `getName()` and `getRequestId()`. The same migration is going on in the pending-message manager, the chunk upsert runnable and the event listener, so the sync layer as a whole moves onto the public API together, not patched one spot at a time.

Behavior must not shift. The comparator keeps its explicit three-way compare rather than subtracting longs, which could overflow when the result is cast to int. The order switch still depends on enum declaration order. When there is no last message, case 1 still falls back to the channel's creation time. Admin messages and unknown types still give an empty request id. Tests should pin these down: the comma-joined text uses each message's body; sorting is ascending by creation time, including equal timestamps; each order yields creation time, last-message time (or creation time when there is no last message), or name; and request ids come back for user and file messages but are empty for admin messages.